The broadcast screens (the messages list, broadcast comments, scheduled broadcasts and the send-broadcast form) reach their host activity through `getLifecycleActivity()`. Its name is unclear, and it is not the standard accessor a fragment has for its host. Anyone reading or changing these fragments has to stop and work out what it returns and whether it behaves like the normal host lookup.

These fragments should get their host activity the standard fragment way, consistently across the broadcast area. Behaviour should not change: the same stores, adapters, dialogs, layout managers and intents, and the same early returns when no activity is attached.

In `MessagesFragment`, `onCreate` casts the result of `getLifecycleActivity()` to `MainActivity` to reach the data store. From there it pulls the broadcast messages store and the lockdown coordinator. It also passes the same activity as the context for `BroadcastMessagesListAdapter`. The same accessor then feeds several other places:
- the `LinearLayoutManager` and `DividerItemDecoration` in `onCreateView`
- both `AlertView` dialogs in the message-details flow
- the `Intent`s that launch `VideoPlayerActivity` and `ExoPlayerActivity`

The sibling fragments follow the same pattern: `BroadcastCommentsFragment`, `ScheduledBroadcastsListFragment` and `SendBroadcastFragment`. Some of them also use the accessor as a guard and return early when it is null.

The need is about clarity and consistency, not a visible fault. `getLifecycleActivity` is an unclear name for "the activity hosting this fragment". Every call site really just wants the fragment's own `getActivity()`. I'll confirm once more what `getLifecycleActivity` resolves to before relying on that. If it is anything other than a plain pass-through to the host activity, a straight swap could change behaviour.

I'm choosing `getActivity()` over the other options the code suggests:
- `getContext()` cannot serve the `MainActivity` casts.
- `requireActivity()` throws where the current code expects a null it can check. That would turn the existing guards into crashes or dead code. In `BroadcastCommentsFragment` the guards sit in `selectedCommentAvatar` and the dialog `onClick`. In `SendBroadcastFragment` the guard sits in the permission branch.

`getActivity()` keeps the nullable contract, so every guard still works exactly as written. The replacement is one-for-one, and the surrounding logic and comments stay untouched.

The edge cases are the existing ones, and they stay as they are:
- Each `MainActivity` cast still assumes that host, and any other host fails the cast. The comments already say so, and this work does not address it.
- The early return in `SendBroadcastFragment`'s permission branch still skips the audio manager lookup and the shared attachment when no activity is attached.
- Calls in `onCreate` and `onCreateView` run while the fragment is attached, so they see the same activity as before.
- Dialogs and intents built from click callbacks still depend on the fragment being attached at tap time. That is the same as before.

Other fragments in the broadcast area use the same accessor. I'll update them together and then search the whole project for remaining `getLifecycleActivity` call sites, so the codebase doesn't end up split between two accessors. After that I'll check whether the accessor's definition is still needed anywhere.

Tests should pin down the following:
- When a fragment is hosted in `MainActivity`, `onCreate` still obtains the broadcast store and, for `MessagesFragment`, the lockdown coordinator.
- The list adapter is built with the host activity.
- The details dialog shows the dismiss-only variant for generated messages or for messages in an org unit that only allows presets, and otherwise offers the three resend actions.
- Tapping a video attachment launches `VideoPlayerActivity`, and the fullscreen callback launches `ExoPlayerActivity`.
- For the null paths, a detached `BroadcastCommentsFragment` ignores avatar taps and dialog clicks without crashing.